Our app's screens reach two of our own helpers through a class named TransferThreadPool, which sits under the com.amazonaws.mobileconnectors.s3.transferutility package. One helper sets up ads and the other hands out the shared Volley request queue. That package belongs to the AWS S3 transfer library, so anyone reading the code is misled about where these helpers live and what they do. It also ties every activity to a third-party package path. I want these helpers to be reached from a clearly app-owned location, with no change in how ads load or how requests are queued.

Right now the partner-finding activity, VideoCallPartnerFinding, calls TransferThreadPool.initializeAds(this) in its setup code before building the AdMob interstitial. It also calls TransferThreadPool.getRequestQueue(...) to queue three requests: FindPartnerRequest, PausedSearchRequest and a plain JsonObjectRequest. The same pattern repeats in ReportDialogListener, RVC_RCActivity, Activity_MainChatScreen, Activity_VideoCallPartner and Chatto_Partner_Search. Each of those files imports TransferThreadPool from the AWS transfer utility package.

The problem is the location. These are our own app helpers for ad initialization and a shared Volley queue, but they live under an S3 transfer-library package name. Anyone tracing ad setup or networking ends up in what looks like AWS code. Removing or upgrading that library would also break callers that have nothing to do with S3. The cleanest fix is a class in our own namespace, app.helper.CommonHelpers, that exposes the same two static entry points: initializeAds(Context) and getRequestQueue(Context). Every call site then changes its import and class name and nothing else.

I could keep the old class and add a thin forwarder, but that leaves the misleading package in place and gives two ways to do one thing. Renaming the methods at the same time would enlarge the change for no gain. So I keep the method names and argument shapes identical. Only the owning class and its package change.

One behaviour has to carry over exactly. getRequestQueue is probably a lazily created singleton, so the new class must keep one shared queue rather than creating a queue per call. Otherwise requests from different screens would stop sharing a queue, and repeated calls would pile up queues and threads. It should probably be built from the application context so it does not hold an activity. I'll check how the existing implementation does it and copy that. initializeAds should keep whatever guard it has against repeated initialization, because several activities call it in onCreate. Beyond the six files listed, other callers probably exist, so I'll search the whole project for TransferThreadPool. When nothing references it, I can delete the old class.

For tests, I'd pin down that getRequestQueue returns the same instance across calls and across different activity contexts. I'd also check that initializeAds can be called more than once without throwing. A build check that no import of the old TransferThreadPool path remains would catch any call site I miss.